The failure callback on the request listener is named `onFailed`. That does not match the `onFailure` name callers expect from the listener contract. Rename it so that implementers of the listener, and the proxy that forwards failures, all use `onFailure`. Existing failure routing should behave exactly as it does now.

Today the not-initialized path in FileSpec calls `listener.onFailed(1005, "not init !", null)`. The proxy wrapper overrides `onFailed` and forwards it to its delegate in one of two ways. Under policy 5 it posts the call to the back of the main queue. Otherwise it calls the delegate directly, guarded by a null check on `delegate`. Only the method name is wrong. The argument order, the error code, the message and the queueing logic are all fine, so I keep them as they are and change only the name: the invocation, the override and both forwarding calls.

This is an interface-level rename, so the listener interface declaration probably changes alongside it. Every other implementer and caller of `onFailed` across the project still needs a look, or compilation breaks. A test should check two things. First, an uninitialized request delivers code 1005 with "not init !" to `onFailure`. Second, under policy 5 the proxy still reaches the delegate asynchronously, and it does nothing when the delegate is null.